Command groups and command ids across the UI are written as bare integers. In MainFrame the project group is refreshed through isGroupAvailable(3), and the key bindings and menus elsewhere use literal pairs like (0, 3) for file open. Readers cannot tell what a number means without cross-referencing, and renumbering a group would quietly break dispatch. Every group and command reference should use a readable name, and modifier masks should come from the standard key event definitions rather than hand-copied values. Behaviour must stay exactly the same.

MainFrame refreshes the project group after closeProject, openProject and one more project-related method, each time with isGroupAvailable(3). The 3 is only meaningful because the project menu and the handler's flag array happen to treat index 3 as "project". The same implicit numbering runs through the key maps and menus, where CommandId(0, 3) has to be read as "file group, open". I want named group constants on CommandBase, such as PROJECTGROUP, FILEGROUP and EDITGROUP, and per-group command constants in FileCommands, EditCommands, ProjectCommands and ViewCommands. I am not adding a new lookup or enum layer. Plain int constants keep the existing CommandId(int, int) and isGroupAvailable(int) signatures, so nothing at the call sites changes type.

The constants must carry the values already in use, for example PROJECTGROUP equal to 3. Otherwise the flag array indexed by group id in MainCommandHandler and the executeCommand switches would go out of step. MODMASK in MainFrame is already built from the KeyEvent masks. I am only dropping the redundant java.awt.event qualification, which needs a check that KeyEvent is imported. In ViDApplet the literal masks 2, 8 and 1 become KeyEvent.CTRL_MASK, ALT_MASK and SHIFT_MASK, and the comments that spell out the numbers need rewording. While in the constructor, I am also removing the duplicate setLayout(new BorderLayout()) call. It is set again a few lines later, so layout is unaffected.

A test should confirm that every existing key binding still resolves to the same group and command pair. It should also check that opening or closing a project still toggles the project menu's availability, and that Ctrl, Alt and Shift combinations still match after masking.